The shared dialog and toast helpers have moved to a new calling style, and the create-link screen still uses the old one, so it no longer fits them. The "exit without saving" prompt must keep the same title, description, Exit and Cancel buttons, and pressing Exit must still leave the screen. The toast padding and the "terms activated" success toast must keep working. Other screens, such as family management, are being moved to the same style at the same time.

Today, when the user leaves with unsaved changes, the fragment calls DialogHelper.showTextDialogWithDefaults with named title, description, okBtnText and cancelBtnText arguments, plus an okBtnCallback lambda that calls navigateBackSafely. The helper now expects showTextDialog with message, positive and negative arguments and a DialogCallback listener instead of a lambda. I'll use the same pattern as ManageFamilyFragment. There, the positive button reports through onCancel, so the action for the confirming button belongs in onCancel and onConfirm stays empty. That is easy to get backwards, so I'll leave a short comment saying the positive button reports onCancel. If I put navigateBackSafely in onConfirm instead, Exit would silently do nothing.

The two ToastHelper calls also change. setBottomPadding and showSuccess get requireActivity() instead of requireContext(), probably because the helper now needs an activity. The padding arithmetic stays the same: the status bar height plus the offset captured at construction. The success toast keeps its 3000L duration and its condition, which is an expires change while App.isInitialized is false. A test should check three things. Exit on the dialog triggers navigateBackSafely. Cancel leaves the user on the screen. With no changes detected, the screen navigates back without any dialog. Any other callers of the old helper names across the project still need a look.